The contacts permission request in the bottom-sheet permission info dialog still runs on a hand-rolled permission contract and a generic result callback. Move it onto the standard AndroidX Activity Result API, so the result arrives typed as a permission-to-granted map. The READ_CONTACTS handling should stay as it is.

Right now ContactPermissionInfoDialog registers its launcher with registerForActivityResult using RequestMultiplePermissionsContract and a PermissionResultCallback. The listener class, ContactsPermissionListener, implements an unclear Consumer2 interface whose onResult takes Any?, and then casts it to a map. That is untyped. It also keeps a custom contract alive when AndroidX already ships ActivityResultContracts.RequestMultiplePermissions, whose output is a Map<String, Boolean>. I will use that built-in contract. I will make ContactsPermissionListener implement ActivityResultCallback<Map<String, Boolean>> so the dialog can pass it straight to registerForActivityResult. Registration stays as a field initializer, so it still happens before the fragment reaches STARTED.

The listener's onActivityResult now receives a typed map. Its existing logic still counts a missing or null READ_CONTACTS entry as denied, and that behaviour must survive. The old cast can probably go later. Whatever used the old contract and callback needs a look for leftover references. I am adding a flow collect import here as well. A test should feed the callback maps with READ_CONTACTS granted, denied and absent, and check the dialog reacts correctly in each case.